Two detector problems need fixing. When two business registration numbers are separated by a single space, only the first is found, because the separator is consumed by the first match. Bank names starting with "한국" are always reported as 한국은행, so 한국수출입은행 and 한국산업은행 are never recognised. Scans miss or mislabel real data.

Each trailing pattern in JUCONSTANT, such as Last_Saup, Last_HP, Last_Bubin, four_Sinyong and Third_Bank, ends with [^0-9]. That non-digit becomes part of the matched text. Every leading pattern also needs a non-digit, so when two numbers share one space, the second can no longer start. I am turning the trailing parts into lookaheads, (?=[^0-9]). The right edge stays guarded, but the separator is left free for the next match. I prefer this to asking for two separators. I will also update the class comment. Callers that strip the last character of a match probably need checking. In CheckBank.check_bankname, the plain "한국" test comes before the more specific names, so those branches can never be reached. I will move the longer names ahead of it.

The tests should check two things. First, "314-81-42683 215-81-21834" should give a count of 2 in the JuminBean passed to CheckBusN. Second, each of the three 한국 names should map correctly, including "한국은행" on its own. There are also related faults. PSCheck appends a literal "/n" where it means a newline, so a value at the start of a line, like an email address, runs into the line before; a file test with an email should catch this. CheckSinyong's case 4 joins its digit checks with && where it needs ||, so that check can never pass.